The public-accounts screen (PublicActivity) stays in memory after it is closed. It keeps itself in a static field, and its pending network callbacks can still reach it. Closed screens should be let go, and a test should prove this for PublicActivity as it already does for the favourites screen. The leak check itself should be shared so any screen test can use it in one line.

Today FavoritesTest carries its own let-go check. It builds the activity, holds a WeakReference to it, lets the requests settle, then pauses, stops and destroys it. It clears ShadowDialog and ShadowAlertDialog, because Robolectric holds on to the last dialogs shown. Then it loops System.gc() up to 50 times with 20 ms sleeps and asserts that the reference is null. I want the same check for PublicActivity, so I'm moving it into TestSupport as a helper that takes an ActivityController<?>. Copying the loop would mean two copies to keep in step.

The helper can't call FavoritesTest's settle(). It waits instead until BackendServer has been quiet for 300 ms, so the screen's requests land before the close. The WeakReference is typed as Activity because the controller is a wildcard. Nulling the parameter drops the helper's own strong reference. The caller passes the controller inline, so it holds no reference of its own, but that is worth keeping in mind.

For the fix itself, PublicActivity's static context becomes an instance field, and onDestroy cancels mAsyncHttpClient's requests for that context. PublicTest then pins down that a destroyed PublicActivity is collected.